The SDK tests each wipe the wallet-app SDK's process-wide state by hand after every test, and each class wipes a different subset. Leftovers such as the launch state or the event callback can leak into later tests. Every test should start from a fresh-app state.

Right now the H5 test's tearDown stops the config server and clears the two system properties. It then clears CacheRegistry.cache, the StackHolder stack, ConfigStore.prefs and configCache, and four DyPaySdkUtils fields, including sPrimaryFlag. It never resets PaymentState.launchState or DyPaySdkUtils.eventCallback. DyPayTest and DouyinPayTest reset launchState but not sPrimaryFlag or eventCallback. AppLogTest only touches the DyPaySdkUtils fields. Each list has drifted on its own, so which state survives depends on test order.

Patching each list would just let them drift again. Instead I want one static reset next to the SDK that clears the union of everything these classes touch, and every tearDown calls it. The H5 test keeps stopping its server and clearing its properties. AppLogTest keeps clearing CompositeHelper.cachedDeviceId itself, because that is not SDK state. Clearing extra fields in classes that never set them should be harmless, since it only returns them to their fresh-app values. A check worth having is that after reset, a test that reads launchState, sPrimaryFlag or eventCallback sees the defaults, whatever ran before it.